Lint and the IDE flag a "redundant cast" warning on every `findViewById` call across the activities and adapters. This file has several of them, for example in the activity-list adapter and the prepaid-payment list adapter. The noise buries real warnings. The explicit view casts should go wherever the compiler can infer the type, and behaviour must stay exactly the same.

Right now each `getView` in PerparePayListActivity's adapters casts the result of `convertView.findViewById(...)` to `TextView`. That covers `tv_content` in the activity list and the payment time, total amount and adjust amount fields in the prepaid list. Since `View.findViewById` became generic (`<T extends View> T`), the target type of the assignment drives inference, so these casts are redundant. I'll drop them. I won't suppress the warning, because the same cleanup is happening in RentParkingActivity, YellowPageActivity, WaterActivity, QuestionStatiActivity and others, and this file should match.

The edge case is any place where the result isn't assigned straight to a typed variable. A chained call or a `$(...)` helper returning `View` still needs its cast, and WaterActivity keeps such casts on `$(...)`. Here every call is a plain typed local, so inference works. Runtime behaviour doesn't change: the cast still happens implicitly, and a mismatched layout ID still fails with a ClassCastException. The compileSdk must be 26 or higher for the generic signature; that probably holds, but I should confirm it. No new test is needed. A clean build plus checking that the lists still render and bind text covers it.